In the driver message list, checkboxes show the wrong state while scrolling. A recycled row that was checked for an earlier item stays checked for an unchecked message. Scrolling can also change the recorded selection. Each row should show only whether its own message is checked.

In getView, the adapter reuses a holder from convertView and sets the checkbox text. It calls setChecked(true) only when checkedCodes is non-empty and isChecked(item.getCode()) holds. It never sets false. A recycled CheckBox that was checked for an earlier item therefore stays checked. The code then installs a fresh OnCheckedChangeListener, but by that point the old listener from the earlier item is still attached. Any setChecked call during binding goes through that stale listener and probably updates the selection for the wrong item's code.

My fix is to set the checked state explicitly on every bind, to either true or false. Before doing that, I clear the listener with setOnCheckedChangeListener(null) so binding fires no callbacks. The existing per-bind listener is then attached as before. I keep the empty-list short-circuit as part of the boolean. A test should scroll a list with mixed checked and unchecked items and confirm that recycled rows match checkedCodes, and that checkedCodes does not change during binding.